The sleep trends builder still uses the old names for its model and result types: the per-period bar, the per-night sleep record with its duration field, and the object that carries a finished refresh back to the screen. Elsewhere in the project these concepts have moved to a shared naming, so this code is out of step with the rest. Please bring the trends building in line with the current model and result types. Nothing visible should change: the bars, the choice of one record per day, the weekend marking and how stale refreshes are dropped all stay as they are.

Today the task picks a bucket size and builds bars. In monthly mode there is one bar per month, titled with the month name. In weekly mode there is one bar per week, clipped to the range and labelled with a formatted date range. In daily mode it builds one bar per day. When a day has more than one entry, it keeps only the longest, and only a strictly greater duration replaces the current pick, so on a tie the earliest in list order wins. Daily bars are flagged as weekend when the day is Saturday or Sunday, whatever the locale's week start. Once the bars are built, the task wraps everything in a result object and hands it to the UI thread through an ActivityAction.

The need is purely one of naming. The bar type, the record type and its duration field, and the result type all have current names elsewhere. I will switch construction to NightSummary, the per-day reduction to SleepEntry compared on sleepMinutes, and the hand-off to TrendsRefreshTask. I could keep the old classes as thin aliases to shrink the change, but that would leave two names for the same concept, so I would rather move every caller over. The constructor arguments stay in the same order, including the trailing weekend boolean and the (byte) 0 marker on the result.

Other code has to follow. TrendsRefreshTask now reaches the activity through a field named target on SleepTrendsTask instead of owner. That field's declaration in this class probably needs renaming too, and every other reader of it needs a look. I need to check that sleepMinutes means the same quantity the old duration did. If it were a different unit or measure, the choice of the longest entry could shift.

Tests should pin down several things. The daily reduction should still pick the longest entry and break ties toward the first. Weekend flags should land only on Saturday and Sunday. Monthly and weekly bars should keep their labels and ranges. A result whose requestId does not match the activity's latestRequestId should still be ignored.